The home search big-image view loads its pictures through a class named `d_2` in package `com.c.a.b`, calling a bare `a()` accessor and a bare `a(...)` method. Nobody can tell from these names which image library is in use. This view should call Universal Image Loader's public API directly, so the code reads clearly and builds against the real library, with the same display behaviour.

`setImageView` picks a target by `mode`. When it is 1, it loads the original-size URL from `ImageUrlUtils.getImageUrl` into `mIvImage` and shows `mRlBigImage`. For any other value it loads into `mIvSmallImage` and shows `mRlSmallImage`. Both branches pass `ImageOptions.getImageOptions()`. The loader is reached through `d_2.a().a(url, view, options)`. That is probably the singleton accessor followed by a display call, but the naming makes this unclear. The plan is to swap in `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view, options)`. That has the same three-argument shape, so the mode branching, the URL building and the visibility toggling stay as they are.

The same opaque names appear elsewhere. `RecommendBaobaoFragment`, `FriendSeatPopupWindow`, `RedEnvelopeDetailPop`, `NameCardViewHolder` and `ChooseTypeNameAdapter` all need the same treatment, and the fragment's cryptic RxJava and OkHttp names need it too, so the build compiles against one set of library names. I still need to confirm that `ImageOptions.getImageOptions()` returns Universal Image Loader's `DisplayImageOptions`. A test should check that mode 1 fills and shows only the big container, and that any other mode fills and shows only the small one.